UserHelper is out of step with how UserCenter exposes its state. It calls setter and getter methods (setSession, getSession, setUserInfo, setConfig), while the same file already reads userInfo as a property, so the helper is inconsistent and probably fails to build against UserCenter's property-based API. UserHelper should read and write the user info, reward config and today's coin-receive session through UserCenter's properties. Behaviour must not change: the session has to be stored before the coin update copies it into the new UserInfo, and the saved and posted values must stay the same.

UserHelper updates UserCenter.instance in five places. After a reward is received, it saves the payload's userTodayReceiveCoinInfo to UserStore, sets it as the session, and then calls updateCoins. updateCoins builds the new info from the stored session and stores the result as the user info. The config fetch stores the payload as the config, and the user-info fetch stores both the user info and the session. Each write goes through a setX method and the one read goes through getSession. Yet the user-info fetch already reads UserCenter.instance.userInfo as a property when it posts to userInfoLiveData. So UserCenter is probably modelled with properties named userInfo, config and sessionInfo, and the method calls no longer match it.

The fix is to use property access throughout: assign sessionInfo, userInfo and config directly, and read sessionInfo inside updateCoins. I'm not adding wrapper functions back to UserCenter just to keep the old call sites. That would create a second way to mutate the same state, and the property style is already what the code reads. One thing I still need to check is whether the old setSession or setUserInfo did any extra work beyond storing the value, such as persisting or notifying. If they did, plain assignment would lose it unless the property setters do the same thing. Here the persistence and LiveData posts stay as explicit UserStore and SingletonLiveData calls next to each assignment.

Ordering is the main thing to protect. The comments say the session must be set before updateCoins, because updateCoins copies sessionInfo into the new UserInfo. The assignment has to stay ahead of that call in the reward path. A test should check three things. After a successful reward, the posted UserInfo carries the payload's userTodayReceiveCoinInfo along with the updated coin totals. After a config fetch, UserCenter.instance.config equals the payload. After a user-info fetch, both userInfo and sessionInfo match the payload.